The device driver can start the app and take taps, typing, back, waits and screenshots. It cannot open a vehicle link while the app is already running. That path is how a second shared link reaches the running activity. It should be drivable from standard input like the other commands, with the result printed.

AppDriver reads commands in a loop and dispatches on the command word. Known words are tap, type, back, wait, shot and quit. Anything else prints a usage line listing them. After each command it settles 500 ms and reports the on-screen texts. A link can only be given at start, through the device.link property read by startApp. So the case of a link arriving while the app runs has no way to be exercised. That case is the launch mode handing the intent to onNewIntent.

I'll add a "link" word that passes its argument to openLink, which lives alongside startApp. It resolves the link against the manifest's filters. When no activity matches, or when the match uses LAUNCH_MULTIPLE, it prints a note and does not fake a new activity. I also need to update both the class comment and the usage message so they list "link URL". A test should open a second link with the home up and check that the start screen shows the new vehicle.